The video controller still resolves the detail navigator through the old service registry and checks installed packages with the old package utility. The rest of the codebase is moving to the singleton registry and the intent utility helpers, and the other feed and ad classes are being switched to them now. Until VideoController follows, it depends on APIs that are being retired and will not build alongside the others. Opening the detail page from a video and showing the third-party partner banner must keep behaving as they do today.

VideoController touches the old APIs in two places. When a third-party partner has a package name, an Android open URL and a download URL, it calls PackageUtils.isAppInstalled on the application instance. If that returns true, it shows the "in banner open" image and marks the partner as installed. Separately, when a video item exists, it gets the DetailNavigator from ServiceRegistry.getService and calls openDetail with the item, ad id and category. Other classes like AppAdViewHolder and the feed fragments are already going to SingletonRegistry and IntentUtils, so this class has to match.

The fix is a mechanical substitution. I swap the imports, call IntentUtils.isAppInstalled with the same context and package name, and use SingletonRegistry.get(DetailNavigator.class). AppAdViewHolder uses IntentUtils.isPackageInstalled, so I need to confirm that isAppInstalled also exists there with the same signature and meaning. Otherwise I should pick the method whose behaviour matches the old check. I am not adding a wrapper or adapter, because the other migrated call sites use the new APIs directly. I also need to confirm DetailNavigator is registered with SingletonRegistry before this path can run, or get() may return null and openDetail would crash. Any other remaining users of ServiceRegistry or PackageUtils elsewhere still need checking.

A test should cover the partner banner: with the package installed it shows the open image and sets installed to true, and with the package missing it takes the else branch. It should also check that finishing an ad video with a video item calls openDetail on the registered navigator with the same arguments as before.